The toggle row, like the other backup screens, types its layout values with local wrapper types: RowPolicy for the row's measure policy and VerticalAlignment for its vertical alignment. Elsewhere these values are Compose's own measure-policy and vertical-alignment types. The screens should use Compose's standard types directly, so the code matches the framework and no longer depends on parallel wrappers.

ToggleRow builds its row from Layouts.rowOrColumn, which takes Arrangements.start, an alignment and the composer. Today it holds the top alignment in a ui.VerticalAlignment local and the result in a layout.RowPolicy local. What the row does does not depend on those declared types. They only decide which wrapper classes the file imports. The values that flow through stay as they are: Alignment.top, Arrangements.start, the flag 48, the padding of 10 and 8, and the full-width modifier.

So I'll retype the two locals. The alignment becomes androidx.compose.ui.Alignment.Vertical, written fully qualified because ui.Alignment is already imported. The policy becomes androidx.compose.ui.layout.MeasurePolicy. Then I drop the RowPolicy and VerticalAlignment imports. I'm not adding a cast or an adapter at the call site, since that would keep the wrapper alive. The same retyping has to happen in StorageInfoContent, CategoryCard, BackupDetailComposable and EditLabelComposable, including their column policies and arrangements. CategoryCard imports measure.MeasurePolicy, which has to go so the Compose import doesn't clash. I still need to check that Layouts.rowOrColumn and Alignment.top actually return compatible types. Nothing behavioural changes, so the check is that everything compiles. A layout or screenshot test of the toggle row should show the label weighted to fill the row and the switch at the end, both top-aligned.